After the list editor is recreated, for example on rotation, the learning mode the user picked, such as cramming, is not always restored. The saved mode should come back after recreation, so a session started afterwards uses the list the user actually chose.

In the restore branch, CommonValues.mode is read from the saved state only when it is null. The comment next to the assignment says the mode is taken from the saved state only when CommonValues holds no mode, so if onCreate has already set a mode by that point, that guard probably never passes after recreation. The user's choice, for example mode 1 from the mode spinner, is lost and a different mode takes effect. I will make the saved value win whenever the bundle holds a "mode" key. Checking containsKey matters because getInt falls back to 0 for a missing key, which would quietly force a mode on an old or partial bundle. While here, I also make askrevision volatile. The comment above it says the resume thread polls that flag, so a write from another thread has to become visible to that loop.

A test should switch the spinner to mode 1, recreate the fragment, and check that CommonValues.mode is still 1 and the adapter shows the filtered rows. It should also cover a bundle without "mode" to confirm the current value is left alone.